When the teaching video screen closes, the media server connection, network speed timer and WebRTC resources stay alive, and the phone's audio mode is not put back to normal. This can leave connections, timers and the call-style audio mode running after the user leaves. Closing the screen should tear these down. Separately, the output stream used when saving an image to a file should always be closed, even when writing fails.

Right now onDestroy only calls super.onDestroy(), so whatever mediaServerWSProxy set up outlives the activity: the socket stays connected, mNetWorkSpeedUtils keeps its timer running, and the WebRTC state held by the proxy's media message receiver is never released. The AudioManager mode is also probably set to a call mode somewhere during the session and never reset. I'll guard on mediaServerWSProxy being non-null, since it may never have been created, then stop the speed timer, disconnect, call releaseWebRTC on the receiver, release the proxy and null the field so a second call is harmless. I'm assuming mNetWorkSpeedUtils exists whenever the proxy does; that pairing still needs a look. After that I set the audio mode to MODE_NORMAL unconditionally, before super.onDestroy().

In the file-writing code, the FileOutputStream is closed only after the copy loop succeeds; if write throws, the stream leaks because the catch just prints the stack trace. Wrapping it in try-with-resources closes it on both paths without changing the outer exception handling. A test should check that leaving the screen disconnects the proxy and resets the audio mode, and that a failed write still closes the stream.